On the settings card, the "Affiliate Links" label and its switch are separate pieces, so tapping the words does nothing. Only the small switch responds. The whole line should act as one target, so that a tap on the label or the switch flips the setting.

Right now, in CardContentLambda's else branch, the label is a plain Material3.text. It is followed by a Material3.toggle that gets `second` as its change callback, which is probably the function that takes the new value. Only the switch carries a click handler, so the label is dead to taps. The fuel form has the same problem with its "Full tank" checkbox. There I'm wrapping the checkbox and its text in a clickable "Row" container built with FuelScreen.run and FuelScreen.slot. I'll use that same pattern here so both toggles behave alike.

I read `affiliateLinksEnabled` once from the StartupUiState. The Row's click calls `((pi1) second).invoke(!enabled)`. The toggle inside gets a null callback, so it only displays the state. If it kept `second`, a tap on the switch might fire twice and cancel itself out. The currency branch is unchanged. A test should pin down two things: tapping the label flips the setting, and tapping the switch flips it exactly once.